BaseFragment has a public field called position that actually holds a page number. It is sent as the player's "page" extra and used as the page counter by ContentVideoFragment. Inside playVideoList it is easy to mix up with the method's own position parameter. The field should be renamed to match its meaning, with no change in behavior.

Today playVideoList(…, position) writes this.position into the "page" extra and the parameter position into the "position" extra. Only the this. qualifier tells the two apart, and the Javadoc has to say so explicitly. ContentVideoFragment uses the same inherited field as its page counter. reloadFirstPage sets it to 1, loadNextPage increments it, showVideos chooses setNewData for a value of 1 or less and addData otherwise, and showErrorView either restores pageBeforeRefresh or decrements it. Renaming the field to page makes all of that read correctly. It also lets the comment shrink and removes the shadowing with the parameter. I am renaming rather than only improving the comment because the name itself is the source of the confusion.

The field is public, so every subclass or outside writer has to switch to page. ContentVideoFragment is updated here, and other subclasses probably need a look. The intent extras keep their keys and values. A test should check that "page" carries the field and "position" carries the parameter.